LaunchActivity looks up its strings and layout by raw integer IDs such as 2131952040 and 2131492897. The forced-update dialog, the optional-update dialog and the launch layout inflation all do this. A reader cannot tell which text or layout is meant, and any change to resource ordering silently breaks these references. The wanted outcome is that every resource this activity uses is referenced by its symbolic name from the app's generated R class. Behaviour must stay exactly the same, and this should match how the other activities in the package are being cleaned up.

Today LaunchActivity branches on forceUpdate. For "1" it builds a non-cancelable dialog whose title, confirm label and cancel label come from getResources().getString with bare integers. Its confirm listener is LaunchClickListener with code 2 and its cancel listener uses code 3. The "2" branch does the same with a different title and confirm label, listeners 0 and 1, and the same cancel label ID, 2131952039. In onCreate the layout is inflated from 2131492897. None of these numbers says what it is, and they are only valid against one particular resource table.

The fix is to import com.ixvinix.okpp.android.R and replace each literal with its named constant. The forced branch gets update_required_title and update_exit. The optional branch gets update_optional_title and update_later. Both share update_now for the cancel label, and onCreate inflates activity_launch. I keep the shared cancel label as one resource because both branches already point at the same ID. I leave the listener codes and the Intrinsics.e null checks alone, since they are not resource IDs. Wrapping the lookups in a helper would hide what changed and would not match the sibling activities. Those are getting the same plain literal-to-R swap: WhatsNewWebActivity, ServiceActivity and PermissionExplainActivity.

The risk is picking a name that does not map to the original integer. Each constant has to be checked against the resource definitions, and the R class has to be generated with these entries, otherwise the build fails. A test should launch with forceUpdate "1" and with "2" and check that the dialog title and button texts are as before. It should also confirm that the launch layout inflates without the "rootView" NullPointerException.